The schema migrations do not agree on their lifecycle method names. Implementations variously use recreate/upgrade and create/upgrade. The Migration contract should use one consistent pair of create and upgrade hooks. Every migration, including the custom region index one, should follow it, so that the code compiles and reads uniformly.

CustomRegionIndexMigration implements Migration with recreate(db) and upgrade(db, oldVersion). recreate drops custom_region_fields_notification_idx if it exists and then builds it again. upgrade calls recreate when oldVersion is below 24. Other migrations are written inconsistently: TableHelper and CooldownStore use recreate/upgrade, while GeohashNotificationTable uses create/upgrade. The contract is being settled on onCreate/onUpgrade, and the new NotificationRegionMigration and DatabaseHolder migrations already use those names. Once the interface changes, this class stops compiling unless it follows. So I rename both methods and have the upgrade path call onCreate. The behaviour stays as it is: the drop-before-create and the oldVersion < 24 guard are untouched.

Other Migration implementations and whatever code invokes the hooks, probably the database helper, need the same rename. I still need to check that nothing calls the old names. A test should confirm two things for this class. First, onUpgrade rebuilds the index for versions below 24 and does nothing at 24 or above. Second, calling onCreate twice does not fail.